The compatibility result fragment no longer builds. The rule-set helper it calls for the intro-animation fallback check and for opening the love and wealth reports has moved out of the feature engine into its own package. The statistics builder and the article card have also renamed the setters this screen uses. Please bring this fragment in line with those APIs so the project compiles again. Its behaviour must not change: the same fallback check, the same report dispatch for items 59 and 60, the same statistics events with the same values, and the first article card still shown with display type 1.

Today the fragment calls `FeatureEngine.RuleSet.checkFallback(8)` to decide whether to skip `playIntroAnimation`. In the click handler it calls `FeatureEngine.RuleSet.dispatchDefault(9)` and `dispatchDefault(10)` for item types 59 and 60. It tags the `a000_freeback_ad_req` event with `setPosition(AdSourceMapper.toLegacyCode(8))` and the click events with `setPosition("3")`. If the first card is an `ArticleContent`, it marks it with `setDisplayType(1)`. The rule set is now a top-level `RuleSet` in the engine's rule package, and the builder and entity setters have new names. That leaves this file with unresolved references. The other compatibility fragment and `LoveCompatibilityActivity` are being moved onto the same APIs.

The fix is a mechanical rename. I swap the `FeatureEngine` import for the `RuleSet` one and call `RuleSet.checkFallback` and `RuleSet.dispatchDefault` directly. I use `setAction` in place of `setPosition`, which `LoveCompatibilityActivity` also uses for the same `AdSourceMapper.toLegacyCode(8)` value, and `setType` on `ArticleContent`. I'm not routing through a wrapper or keeping the old nested class, because the callers are already being moved to the new location.

The sibling fragment uses `setValue` for its parameters, not `setAction`. That means `setPosition` probably has no single replacement across the codebase, and I still need to confirm which field `setAction` fills. This fragment should keep reporting into the same slot the legacy code used to go to. Nothing else changes: the `prepareAd()` guard on `FullScreenAdHolder.getInstance(4131)`, the `instanceof` check on the first card, and the event ids all stay the same. A test should pin down four things. The intro animation is skipped exactly when `checkFallback(8)` is true. Items 59 and 60 dispatch 9 and 10 and log `c000_free_lovereport` and `c000_free_wealthreport` with "3". The ad request event carries legacy code 8. A leading article card ends up with type 1.